Several Robolectric tests dig into the launcher's home screen on their own to reach the device rows of a tab. Each walks from MainActivity's fragments into HomeFragment's children, picks the HomeItemFragment by its "key_pos" argument, and reads its RecyclerView. The copies differ slightly and drift apart. The tests should share one way of reading a home tab's rows, so that a change to the home screen's structure is fixed in one place.

In the DeviceDetailActivityTest Java class, a private `rows(MainActivity)` helper goes through the first fragment of the support fragment manager and its child fragments. It casts each one to `HomeItemFragment` and collects the RecyclerView children of the one whose "key_pos" is 1, the "all" tab. `row(main, name)` then matches on `R.id.tvName`. The Kotlin tests (DeviceAddTest, HomeScreenTest) have their own variants that filter for `HomeFragment` and take the single matching `HomeItemFragment` instead of taking fragment 0 and casting blindly. I'm moving that lookup into the shared Kotlin test utilities as `FragmentActivity.homeTab(pos)` and `homeRows(pos)`. The shared version uses the stricter filter-and-single approach, so a missing or duplicate tab fails loudly rather than silently returning nothing.

From Java the extension is called as a static, `StandInKt.homeRows(main, 1)`, so this test only needs that import. The now-unused `RecyclerView` and `HomeItemFragment` imports go away. Tab 1 still means "all", and matching by name stays the same. The existing assertions that use `row(...)` should keep passing unchanged. That is what pins the refactor down: same rows, same order, found through one path.